The parts-content drawing code is hard to read. It builds the special-keys set through `b50.V1`, and it gets box layout modifiers through `qm0.a` with one-letter methods `a` and `b`. Neither name says what it does. Anyone reading the canvas overlay or the bottom-aligned column has to look elsewhere to learn that these mean "set of", "align" and "match parent size". The code should use descriptive names for these helpers, as its sibling screens are starting to do. Behaviour, including composition and layout, must stay exactly the same.

Right now `specialKeys` holds "upcoming-past" and "filters", built with `b50.V1`. In the marker-drawing composable, `qm0.a` is held as `boxScope`. Its `b()` yields the match-parent modifier used twice, once as `matchParent` for the tap layer and once as `canvasModifier` for the drawing. Its `a(modifierCompanion, bottomCenter)` aligns the bottom column before `hu8.f(..., 1.0F)`. The behaviour is fine. The problem is that these names tell a reader nothing about layout.

Other files are being moved to `ArrayUtils.setOf` and a `BoxScopeInstance` with `INSTANCE`, `align` and `matchParentSize`. This file should follow so the naming is consistent across files. I keep the `boxScope` local rather than inlining `BoxScopeInstance.INSTANCE` at each call. That keeps the edit small and leaves the surrounding composer calls exactly as they are. Renaming inside `qm0` itself looks possible, but the other call sites already use the new type, so pointing everything at one named wrapper is simpler. The `kw5` types of `matchParent`, `canvasModifier` and `bottomModifier` stay as they are. Whether the wrapper's `Modifier2` return is assignable to `kw5` still needs a look.

One edge case matters. `matchParentSize()` has to return a fresh modifier each time, as the old `b()` presumably did. The same holds for `align`, which must keep the supplied modifier and alignment. The `setOf` helper has to keep set semantics and membership for both keys. Nothing in the remember-key logic (`heightOrTaskChanged`, `markersChanged`) depends on these names.

A test should confirm that `specialKeys` contains exactly the two keys. It should also confirm that the canvas still fills the box and the bottom column still sits at bottom-centre at full width, the same as today.